Encoding a Nanjing cruise group/sequence model to bytes fails or comes out wrong whenever the stored spot count disagrees with the spot list. If the list holds more entries than the count says, encoding overruns the buffer and throws. If the count byte is above 127, it is read as negative and the buffer size is nonsensical. The encoder should produce a valid frame in both cases: the count is treated as unsigned, every spot in the list fits, and the reported encoded length agrees with what is actually produced.

At present `xunhangGroupCodeAndXuLieCodeModleToArray` takes `getXunHangSpotXuLieCount()` as a signed byte and sizes the array as 1 plus 3 per spot from that value alone. The loop then writes every element of `getNanJingXunhangXulieCodeParamterModelList()` into that array. So a list longer than the count writes past the end. A count byte of 128 or more becomes negative, which gives a negative size. The existing comment even admits the overrun. The root cause is that the buffer trusts a field that is both signed and possibly stale relative to the list.

I mask the count with 0xFF so it reads as 0–255. I then take the maximum of it and the list size when the list is non-null. The array becomes 1 + 3 × that value, and the first byte is the value cast back to byte. I choose the maximum over simply using the list size because the documented behaviour of a shorter list leaving zero-filled trailing slots, and a null list still producing the count byte plus zero slots, should keep working. Rejecting a mismatch with an exception would break callers that rely on padding. One edge case remains: a list longer than 255 still gets a full-sized array, but the count byte wraps when cast. I leave that as is rather than guess at protocol limits.

`getToArrayLength` just measures the encoded output, so it follows the new size automatically. Only its comment needs to say "the larger of count and list size". Tests should cover these cases: count 4 with four spots gives 13 bytes; count 2 with four spots encodes without error at 13 bytes with a first byte of 4; count 4 with a null list gives 13 bytes of zeros after the count; and a count byte of (byte)200 yields 601 bytes.